The application singleton's static accessor is named getInstance_2, which is unclear. It doesn't read like the usual Android singleton pattern, and every caller that needs the application context or the preference map has to use this awkward name. It shows up in order handling, cancellation, profile edits, ID-card upload, splash login, preference saving, the SQLite helper and the connectivity listener. The accessor should be called getInstance, and every call site across the project should use that name. The goal is readable code and a conventional name. Behaviour must not change: the same instance is returned, and the same uid, token and credentials are read.

MyApplication keeps a static instance and exposes it through getInstance_2, which simply returns that field. The order detail activity calls it for every request it builds: usergetorderdetail, begindrive, enddrive, vieorder and the earlier submission method all put the uid from getPerferceMap() into the params. The driver-id check also uses it. It compares the stored uid with orderdetailbean.getDriverid() and, when the driver id is non-empty and they differ, hides quxiao_dingdan and button_qiangdan and shows the expiry dialog. Nothing about these values is wrong. The only problem is the accessor's unclear suffix.

I'll rename the method itself rather than add a getInstance alias that delegates to getInstance_2. An alias would leave two names for one thing, and the old one would keep spreading. The method is a static in our own Application subclass, so I expect every caller is inside the project. A rename that doesn't compile shows up at build time, not at runtime. I should still search for any reflection or string-based lookup of the old name; I don't expect one. The name getInstance is already used on PreferenceUtils, but as a different, two-argument static method on another class, so it won't clash.

The rename has to reach every caller in one go, or the build breaks. This file needs each uid lookup updated, including the one inside the driver-id condition. The other callers are CancelOrderActivity, EditInputActivity (uid and token), SplashActivity (uname and upwd), and UploadIdCardActivity. That last one has a Toast built on the application context plus several uid and token lookups. SharePreferenceManager.saveStringValue, SQLiteDBService.getInstence and ALConnectionManager.AddNetworkChangedListener need it too. In ALConnectionManager the identity comparison with registeredOn must still compare against the same object, and it will, because the method body is unchanged. I'll leave the casts and the misspelled getPerferceMap alone so this stays a pure rename.

For verification, a clean build with no remaining references to getInstance_2 is the main check. A behavioural test should confirm that MyApplication.getInstance() returns the running Application object. It should also confirm that the uid param on an order-detail request matches the stored preference. Finally, it should check that the driver-id mismatch path still shows the dialog when the stored uid differs from a non-empty driver id.